The author profile view model no longer builds. It still imports its repositories, APIs and response helpers from the old top-level packages and uses the old response type, loader class and state calls, all of which have moved to the app packages. The wanted outcome is a view model that compiles against the current layout and behaves exactly as before. A fetched page is still personalized and emitted as success, failures still reach the caller, loading is still shown before a load starts, and refresh still relaunches only from a success or error state.

Today the view model imports types such as SettingsRepository, EditorApi, LoadMoreApi, PageApi and NewsletterRepository from bare packages. handlePageResponse takes an ApiResponse and runs it through CallbackDispatcher.transform, a ResponseTransform, ResponseUnwrapper.unwrap and PagePersonalizer.personalize before calling state.i with a SuccessState. load emits LoadingState with state.i and launches a LoadAuthorProfilePage block. refresh calls refreshToggles, checks for a SuccessState or an ErrorState, and launches AuthorProfilePageUpdate or AuthorProfileRefresh. All of this targets an API surface that has moved under app.*, so the file fails to compile. The sibling overview and search view models are being moved in the same way.

The fix is to point the imports at their current homes. SettingsRepository comes from app.analytics, NewsletterRepository from app.livecache, and LoadMoreApi and PageApi from app.api. EditorApi is now app.api.PageApi2, and I import it under the old name so the constructor and the super call can stay as they are. The response becomes ApiRequest<Page>, so unwrapping is just response.body(), and personalization goes through personalizationRepository.personalize. The whole transform and unwrapper chain and its imports go away. State updates use postValue, the loading state is LoadingState.INSTANCE, and the toggle refresh is updateDialogVisibility. I could keep thin wrappers with the old names, but that adds a layer that nothing else wants, and the overview view model is taking the same direct route.

I am also dropping val from languageRepository, trackingRepository, personalizationRepository and dispatcherProvider. The body still uses personalizationRepository and dispatcherProvider, so TrackingViewModel probably exposes them already, and declaring them again as properties here would clash or shadow. I still need to check that the base class exposes all four. I also need to check that no caller reads languageRepository or trackingRepository through this class.

For loading, I launch a lambda that calls the loadAuthorProfilePage function with authorId, in place of constructing the old block class. AuthorProfilePageUpdate and AuthorProfileRefresh still exist as constructed objects. I cast them to suspend CoroutineScope.() -> Unit so they fit launch's block parameter, which is why CoroutineScope is imported. The SuccessState check becomes SuccessState<*> because the type is now generic.

Behaviour has to stay the same. handlePageResponse still catches nothing, so a failure in body() or personalize reaches the calling coroutine and no success state is posted. refresh still updates the toggles on every call. A success state whose data is not a Page still throws ClassCastException, a null page launches nothing, and a loading or unset state launches neither coroutine. One point needs care. The comment says the loading state is always seen before any result, but postValue defers delivery and keeps only the latest pending value. If the load finishes before the main thread handles the loading post, an observer could miss it. I need to check whether state.i already behaved like postValue. If it did not, setValue is the better choice for the loading emission when load runs on the main thread.

Tests should pin several things. A successful response posts a SuccessState holding the personalized page and returns it. A throwing personalize propagates and leaves the state unchanged. load posts the loading state before starting the loader. refresh always calls updateDialogVisibility, launches the page update only for a success with a non-null Page, launches the refresh only for an error, and throws when the success data is some other type.